Coroutine jobs such as SongDownloadTask start their body by passing an unclear project-local value, w3.k_2.a, to s. Other lambdas return that value as their result. Everywhere this value is meant to be unit, the code should use Kotlin's own standard unit value, so its meaning is obvious and consistent.

Right now SongDownloadTask.j calls n to make a copy of the task bound to the given continuation. It then runs that copy by calling s with w3.k_2.a. The comment beside it repeats that name. Many sibling classes use the same value the same way: ErrorReportLoader, CacheFileDeleter, ScanDirectoryJob and the upload/download jobs all pass it into s. Callbacks like NoOpHandler and ClearStateAction return it from c. It is probably a unit value, but under that name nobody reading the code can tell.

I'll use kotlin.Unit.INSTANCE in j and update the comment to match. I'll make the same swap in every sibling, and drop the w3.k_2 imports where they become unused. Doing only this file would leave the two forms mixed. Whether anything compares results to w3.k_2.a by identity still needs a look. A test should check that j still runs the copied task and that the no-op callbacks return Unit.INSTANCE.